LeaveModel and several other data classes declare Parcelable but do not implement it, because the Parcelize compiler plugin does not run in our Maven build. The build either fails or produces classes that cannot be put into an Intent or Bundle. These models need working parcel support, with every field preserved on the round trip, so leave records can be passed between screens.

Today LeaveModel is a data class with gson-annotated constructor properties, and it ends in a bare ": Parcelable". That only works when the Parcelize plugin generates describeContents, writeToParcel and the CREATOR. Our Maven build does not apply that plugin, so the interface is left unimplemented. I could try to get the plugin wired into Maven, but the fix the code itself suggests is simpler: write the Parcelable members by hand. The same pattern goes into Account, SubCategoriesItem, EmployeeData and the other affected models, and a short comment explains why the code is handwritten.

The order of fields matters most. writeToParcel must write the fields in exactly the constructor order, and a companion object CREATOR must read them back the same way. The two booleans, isDeletable and isEditable, are stored as ints (1 or 0) because writeBoolean needs a newer API level. The string fields the constructor declares non-null are read with "!!". The nullable delegatePersonId is read as-is, so a null survives the trip. The "!!" is only valid because we write those same fields as non-null, although gson can still leave a null in a non-null property. That edge case probably needs a look. A test should take a model with every field set to a distinct value and delegatePersonId null, write it to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original.